The callback that finishes applying an intensity adjustment keeps its reference to the owning apply runnable in a field called `this$3`. That name says nothing about what the field holds. Every line of `onTaskApplied` reaches through it, so the method is hard to read and review. I want the field to carry a descriptive name so the chain back to the toolbar's look setting reads plainly. The behaviour must stay exactly the same: the same ordering of preview, kernel state and base callback.

`IntensityApplyCallback` extends `MakeupLooksBottomToolbar.ApplyCallback` and stores the `IntensityApplyRunnable` it was built from in a final field named `this$3`. The constructor calls `super()` qualified by `outer.loadedCallback.seekBarUnit.toolbar` and then assigns the field. In `onTaskApplied`, the callback copies the runnable's `adjustedSetting` into the toolbar's `currentLookSetting`. If that setting has a non-null preview setting, it passes it to `getPreviewController().apply`. It then pushes the look to `KernelAccess.INSTANCE.setCurrentState` and finally calls `super.onTaskApplied`. All of this goes through `this$3`, and the unclear name makes long access chains like these harder to follow than they need to be.

The fix is purely a rename. I'll call the field `applyRunnable`, since it holds the `IntensityApplyRunnable`, and update every use in the constructor and in `onTaskApplied`. I'm keeping the qualified superclass constructor call and the long `loadedCallback.seekBarUnit.toolbar` chains as they are. I considered caching the toolbar in a local variable, but that goes beyond a naming cleanup. It would also need care: `currentLookSetting` is written and then read back in the same method, and a reviewer should be able to confirm nothing moved. The comments about ordering stay accurate because the sequence stays the same: the setting is stored first, then the preview, then the kernel state, then the base handler.

The field has default (package) access, so other classes in the package could in principle read `this$3`. I still need to search the package for such references, and they would need to change too. No new test is needed beyond confirming the code compiles and that existing intensity-apply behaviour is unchanged.